The follow-up form in the project dynamic test only checks that 发起整改 is absent. It should also check that the acceptance pass/fail choice (通过 / 不通过) does not appear, since those belong only to acceptances. Otherwise a leak of the acceptance UI into follow-ups goes unnoticed.

Right now aFollowUpWithAPicturePostedToANodeShowsInTheProjectFeed opens the form through openFollowUpForm, fills remark_added_follow_up, and asserts that shows(form, "发起整改") is false. The comment ties 发起整改 to a failed acceptance. That is only part of the acceptance UI. The 通过 / 不通过 verdict is also acceptance-only. If it were rendered on a follow-up, this test would still pass.

I'll widen the assertion so it fails if either 发起整改 or 不通过 shows, and reword the comment to match. I check 不通过 rather than 通过. 通过 also appears inside the remark text itself ("打压测试通过"), and 不通过 likely contains 通过 as a substring. Depending on how shows matches, checking 通过 could give a false positive. 不通过 is distinctive enough to stand in for the verdict pair. Whether shows matches substrings or whole text still needs a look. The rest of the test, the 抄送人 tap and the picker intent, stays as it is.